Importing table extra documentation info fails when a query element in the XML leaves out optional attributes such as the "when" setting, the null-handling mode, the null substitute, index generation, index start or index increment. The import should then fall back to sensible defaults: manual updates, error on null values, an empty substitute expression, no index generation, index start 0 and increment 1. The code comments already describe these defaults for missing attributes, but the import crashes before applying them. Older or hand-written documents often omit these attributes and should still import.

When the importer reads a query element, it fetches each attribute with `query.getAttributes().getNamedItem(...).getNodeValue()`. `getNamedItem` returns null when the attribute is absent, so calling `getNodeValue()` on the result throws a NullPointerException. This happens for the when tag, the if-null-value tag, the null-substitute tag, the generate-index tag, and the index start and increment tags. The fallbacks that follow are never reached for a missing attribute. These are the branch that turns any unrecognised `queryWhen` into "manually", the `"1".equals(generateIndex)` check, and the `StringUtil.nz(..., "0")` and `StringUtil.nz(..., "1")` defaults. The comment about index start and increment defaults when attributes are missing describes behaviour the code cannot deliver.

The fix is to read attributes in a way that returns null for a missing attribute instead of throwing. The logic after each read except the if-null-value one already handles a null value, so once the read stops throwing the documented defaults apply. I'll add a small private static helper that takes the node and attribute name and returns the value or null, then use it at all six read sites. Writing a null check inline at each site would repeat the same three lines six times.

I considered casting to `Element` and using `getAttribute`, which returns an empty string for a missing attribute. That changes the value from null to "" and depends on how `StringUtil.nz` treats an empty string with a default, which I'd have to confirm. It also adds a cast. Keeping null as the "missing" signal fits how the surrounding code already treats values, so the helper returns null.

One place still needs a change beyond the read. `ifNullValue.equals("substituteQuietly") || ifNullValue.equals("substituteWarning")` dereferences the value, so a null would still throw there. I'll flip these to constant-first `equals` calls so a missing attribute falls through to the else branch and "null_values" becomes "error", as the comment says. The inner `ifNullValue.equals("substituteWarning")` runs only when the outer condition matched, so the value is non-null there and can stay as it is.

Other edge cases: a missing null substitute goes through `StringUtil.nz` with one argument. That probably maps null to an empty string, so "substitute_expression" is stored as empty. A missing when attribute gives "manually". A missing generate-index attribute gives "false". The helper assumes `getAttributes()` is non-null, which holds for element nodes. The query node is probably always an element here, but it's worth checking how it's obtained. The "query" option itself already comes through `xpath.evaluate` wrapped in `StringUtil.nz`, so it needs no change.

A test should import a document whose query element has none of these attributes. It should confirm there's no exception and that the options are "update" = "manually", "null_values" = "error", "substitute_expression" empty, "gen_idx" = "false", "idx" = "0" and "inc" = "1". A second case should supply every attribute: "load", "substituteWarning", a substitute expression, "1" and explicit index values. It should confirm the stored options match, including "warn_to_substituting" = "true", so present attributes still import correctly. A third case with only some attributes present would show that the defaults apply one attribute at a time.